The channel player base activity has three problems. Its network check always dials one hard-coded public DNS server and port, which fails on networks that block that server. No update check runs when the player starts. The "restart" choice in the error dialog tries to launch the abstract base activity rather than the concrete player, so the restart does not work. Deployments need a network probe target they can change, the player should look for updates at startup, and restart should reopen the same player screen.

Today checkNetwork opens a Socket and connects to a literal public DNS address on port 53 with a 15-second timeout. The address is written out both in the connect call and in the CLog.e message. On networks where that address is filtered, a working connection is reported as unavailable. I'll move the host and port into public static fields on ChannelPlayActivity, with the current values as defaults, so a subclass or app setup code can point the probe elsewhere before the activity starts. The error log will print whichever host is actually configured. Making the fields static rather than adding an abstract getter leaves existing subclasses compiling unchanged. Because the probe reads the fields, they have to be set before onCreate runs checkNetwork.

For startup, I'll call checkUpdate right after checkNetwork in the creation sequence, next to initViews and setupVideoPlayer. The class already declares an abstract getUpdateURL for subclasses. I still need to look at how checkUpdate behaves when the network turns out to be down.

The restart dialog builds an Intent for ChannelPlayActivity.class. That class is abstract, so the Intent points at a class that can't be instantiated and probably isn't a registered activity. Using getClass() relaunches whichever concrete subclass is running, and it keeps FLAG_ACTIVITY_NEW_TASK.

Tests should pin down three things. Restart starts the concrete subclass. The probe connects to the configured host and port and logs that host when the connection fails. Creating the activity triggers the update check.